The match factories for the missing-suggested-owned-type pattern, and the matcher that relies on them, no longer line up with the match implementation classes and factory names the rest of the project uses, so this code probably fails to build. Callers need empty, mutable and immutable matches created correctly, and the matcher should hand back typed matches instead of raw ones.

Today `newEmptyMatch` and `newMutableMatch` build a `MutableMissingSuggestedOwnedTypeMatch`, and `newMatch` builds an `ImmutableMissingSuggestedOwnedTypeMatch`. The concrete match implementations paired with `ClassStereotypeClassMatcher` are probably named after that matcher, `MutableClassStereotypeClassMatch` and `ImmutableClassStereotypeClassMatch`. That needs a look before I touch anything. If so, the three factories point at types that don't resolve. I'll repoint them and keep everything else the same: the signatures, the all-null arguments for the empty match, and mutable versus immutable. Those are the contracts callers depend on. An immutable match's setters must still throw `UnsupportedOperationException`.

The matcher also has to move. It calls `newImmutableMatch`, which this class doesn't offer, so those calls become `newMatch`. With `BaseMatcher` typed on `MissingSuggestedOwnedTypeMatch`, its conversion overrides can return that type and not `IPatternMatch`. I'm not going to add a `newImmutableMatch` alias just to keep the old callers building. A second name would only spread the confusion. A test should check that `newMatch` rejects setters while `newMutableMatch` accepts them, that `newEmptyMatch` starts with every parameter unbound, and that a wrongly typed tuple still yields null.